The editor activity, like several other screens in the app, still wraps nearly every view lookup in an explicit cast to the widget type, even though the lookup already returns the type the receiving variable or field asks for. These casts clutter setup code, the dialog setup and the RecyclerView view holders, and the IDE flags them as redundant. I want the lookups written plainly so the code reads cleanly and the warnings go away. Behaviour must not change: the same views are found, wired to the same listeners and configured the same way.

Right now `setupViews`, the crown-menu and text-helper setup, the photo-chooser dialog, and the `FontViewHolder`, `CategoryViewHolder` and `CrownViewHolder` constructors all do the same thing. They call `findViewById` on the activity, on the dialog or on `itemView`, and then cast the result to `ImageView`, `LinearLayout`, `FrameLayout`, `RelativeLayout`, `RecyclerView`, `SeekBar`, `TextView`, `Best_Photo_ZoomableImageView` or `Best_Photo_ColorSeek`. In every one of these spots the result goes straight into a local or field that already has the target type.

The reason they're there at all is that `findViewById` used to return plain `View`. With the generic signature `<T extends View> T findViewById(int)` on `Activity`, `Dialog` and `View`, the compiler infers `T` from the assignment target. So each cast is a no-op that the IDE reports as redundant. Because the casts carry no information, I can drop them and the compiler will still check that the inferred type is a `View` subtype.

I'll keep the change mechanical. I'm removing only the cast on each lookup whose result is assigned directly, so no type is written by hand a second time. An alternative would be to switch to view binding or otherwise restructure the setup. That would be a much larger change than cleaning up warnings, so I'm not doing it. Variable names, declaration types, ordering and the listener wiring all stay as they are.

The main risk is a spot where the declared type doesn't match the cast. In that case dropping the cast would change the inferred type or hide a mismatch. I'll go through each field declaration: `crownButton`, `opacityButton`, `galleryButton`, `closeCrownButton`, `seekbarCloseLayout`, `opacityLayout`, `opacitySeekBar`, `bottomLayout`, `crownsLayout`, `crownCategoryList`, `crownList`, `textColorSeek`, `textHelperLayout`, `fontList`, `addTextButton`, `addStickerButton`, and the holder fields. I need to confirm each is declared with the type the cast named, which I expect since the casts compiled into assignments. The custom types matter most here. `Best_Photo_ZoomableImageView` and `Best_Photo_ColorSeek` must still be inferred so that calls like `setMax` and `setOnColorChangeListener` resolve. Runtime is unchanged, because the compiler still inserts a checkcast at the assignment. A layout that held a different widget would fail exactly as before.

The same cleanup belongs in the other screens that share this pattern, and they need the same care. In the My Work activity there is a `(CheckBox)` cast before `getId()` that isn't needed, since `getId` lives on `View`. There are also `(String[]) null` and `(Intent) null` arguments, but a bare `null` is only safe if the call doesn't become ambiguous between overloads, so those need checking. In the add-text and sticker-grid screens, the `(float)` widening before division by a float density is redundant because binary numeric promotion already yields a float. The `(float) shadowRadius` cast only goes away if `setShadowLayer` takes a float parameter, which it does. The remaining files get the same per-site check.

There isn't much to unit test. The real check is that the project compiles without new warnings. After that, I'd launch the editor and confirm that the OK, back, crown, opacity, gallery, add-text and add-sticker buttons respond, the opacity seek bar still starts at 100, and the crown, category and font lists still bind their rows. An instrumentation smoke test that opens the editor and the chooser dialog would pin down that no lookup now resolves to the wrong type.